Every OpusEncoder currently shares a single native encoder. Creating a second encoder silently takes over the first one's, and destroying one breaks every other. Each encoder should own its native state independently, so that encoders can be created and destroyed without affecting each other.

Right now nativeHandle is a static field, and the constructor assigns create() to it. Each new OpusEncoder therefore overwrites the handle that every existing instance uses. The static initializer's throwaway instance also leaves a native encoder alive. That is why AudioRecorder's ENCODER_LOCK comment says recorders must take turns because of the encoder. The cleanest fix is to make nativeHandle an instance field, so each object creates and later destroys its own native encoder. Keeping the static handle and adding reference counting or locking would only hide the sharing.

With a per-instance handle, the static block's probe instance is no longer shared state. I make it call destroy() right away so it doesn't leak. The constructor comment changes to match. In AudioRecorder I keep the lock, because the microphone still serves one recording at a time, and reword only its comment. A test should create two encoders, destroy the first, and check that the second still encodes a FRAME_SIZE frame with a positive result.